The image-loading coroutine no longer builds against the rest of the app. It still calls a media coroutine class that has been replaced, uses old names for the album bitmap cache, and reads a track's plain URI where album art is needed for the accent color. It also depends on Coil's internal image loader and keeps a painter-request path that no longer belongs here. Java code cannot construct it the way it builds suspend lambdas. I want it compiling against the current APIs, with the accent color taken from the album art and Java callers able to construct it.

Right now `ImageLoadCoroutine` dispatches on `kind`. Kind 0 takes an `AsyncImagePainter` and an `ImageRequest`. It sets the target, fills in the size and scale that the request left unset, relaxes any precision other than EXACT to INEXACT, runs the request and turns the result into a painter state. The `else` branch casts `first` to Coil's `RealImageLoader` and calls `executeMain`. Kind 5 extracts an accent color from `(second as Track).uri`. Kind 6 loads an album cover by passing a `MediaCoroutine` as the block to `withContext`, then stores it with `AlbumCache.cache.put(AlbumCache.keyOf(album), ...)`. The album-list kind passes an `AlbumBitmapLoader` built from an untyped list directly to `withContext`.

Several of these references no longer line up with the surrounding code. I'm replacing `MediaCoroutine`, and cover loading now goes through `SongSearchTask(4, context, album).run(null)`. Because that is a plain call and not a coroutine object, I wrap it in an ordinary `withContext(Dispatchers.IO) { ... }` block. The cache is reached through `bitmapCache` and `cacheKey`. `AlbumBitmapLoader` expects a `List<Album>`, so the `State<List<*>>` value needs a cast. I do the call inside a lambda for the same reason as with the cover load. For kind 5, the color should come from the album art, so I use `albumArtUri()` and not the track's own URI. The track URI probably points at the audio file, which yields nothing useful to extract a color from.

I'm dropping `RealImageLoader` and kind 0. Both reach into Coil internals: `executeMain`, the painter's `imageLoader`, `contentScale` and `toPainter`, and the request's `defined` settings. Those ties break whenever Coil changes. I could keep kind 0 and patch each accessor. But this coroutine is meant for app-side loading and caching, and painter state belongs to Coil, so I'd rather not own a copy of that logic. The `else` branch simply returns null. Kind 1 still calls `ChannelFlow.collectTo`, which is internal to kotlinx.coroutines. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top. Swapping that for a public API is a larger change than this one.

Java callers construct these objects with a continuation slot, the way a compiled suspend lambda is built. So I add a four-argument constructor taking `first`, `second`, a nullable `Continuation<*>` and `kind`. It forwards to the primary constructor and ignores the continuation. That keeps the Kotlin-side constructors unchanged.

The edge I'm most wary of is silent fallthrough. With kind 0 gone, any caller that still passes 0, or any kind not handled, now lands in `else` and gets null back where it used to get a painter state or a loader result. I need to search for constructions with kind 0 and for anything that relied on the `executeMain` path before I settle this. In kind 6, a null bitmap still returns without touching the cache. In the album-list kind, an empty list still skips the switch to IO. I also need to check that `SongSearchTask` kind 4 really returns an `ImageBitmap?` and that `albumArtUri()` exists on `Track` with that meaning.

Tests should cover the following:
- Kind 5 hands kind 4 the track's album-art URI and clears the accent when extraction returns null.
- Kind 6 writes a loaded bitmap into `AlbumCache.bitmapCache` under `cacheKey(album)`, and leaves the cache untouched on null.
- The album-list kind does nothing for an empty list.
- An unknown kind, including 0, returns null.
- The Java-style constructor with a null continuation behaves exactly like the three-argument one.